BindWidgetTask is tied to the PendingStateHandler type for the handler held in its weak reference. That handler type is being replaced by StateHandlerBinder, whose method is handleState rather than init. This task has to work with the new type so the code keeps compiling. The clear-only-if-still-matching behaviour must stay the same.

At present the task keeps a handler in a WeakReference stored in `extra`. When the callbacks are a Launcher, it reads that reference, casts it to PendingStateHandler, and calls init with the launcher and its started flag. If init returns false, it calls clearIfMatches. That method compares the referent to the given handler and clears it only on a match, with both steps done while synchronized on the task, so two callers can't both clear it. The handler type is being switched to StateHandlerBinder, and its entry point is named handleState. The rest of the project probably now puts a StateHandlerBinder into `extra`, so the cast to PendingStateHandler would break.

The fix is a straight rename: the parameter and casts in clearIfMatches become StateHandlerBinder, and the call becomes handleState. The null check, the locking, and the identity comparison stay as they are. I considered a bridge or adapter, but that would only keep the old type alive for no gain. I still need to check that every place that sets `extra` now passes the new type. A test should confirm that a false return from handleState clears the reference, and that clearIfMatches leaves it alone when the referent is a different handler.